In the e-commerce screen, when the server answers a request with a non-zero ResponseCode, the user always sees "Please check your internet connection", even though the network worked and the server sent its own explanation in ResponseMessage. Two request handlers behave this way. The server's message should be shown instead, so users learn the real reason the request failed.

In both response handlers in FragmentEcommerce, the code reads ResponseCode and calls response.getString("ResponseMessage") but throws the result away. The call is there only so that parsing fails with a JSONException when the field is missing. When ResponseCode is not exactly "0", the else branch dismisses the progress dialog and shows a fixed connectivity toast. That text is misleading, because a parsed reply proves the connection worked, and the server's reason is dropped.

The simplest fix is to keep what the existing getString call returns in a local ResponseMessage and show that in the else-branch toast, in both handlers. I keep getString rather than optString, so a missing message still throws JSONException and goes to the existing catch as it does today, and the toast never shows a null string. The "0" comparison, the success path and pd.dismiss() stay as they are. Edge cases are a message that is present but empty, which would show a blank toast, and a very long message, which a short toast cuts off. Both seem acceptable. Other handlers in the file may have the same fixed message and still need a look. A test should feed each handler a response with a non-zero code and a known ResponseMessage and check that the toast shows that text and the dialog is dismissed.